Reading the stored index image data crashes if the saved "fromTime" or "toTime" value is not a plain number, for example a malformed or non-numeric string. A bad time value should fall back to 0, the same as a missing time, instead of throwing.

Right now the read path pulls "fromTime" and "toTime" with optString, defaulting to "0", and passes them straight to Long.parseLong. Only JSONException is caught around that block, so a NumberFormatException from a non-numeric, empty or out-of-range value escapes and takes the caller down. The comment already promises that missing times become 0, so treating unparsable times the same way fits the existing intent.

I'll move the parsing into a small static helper that catches NumberFormatException, logs it through the existing logger and returns 0. Widening the outer catch would also stop the crash, but it would abandon the rest of the object on the first bad field. The helper parses each time on its own, so one bad time doesn't affect the other. A test should feed a non-numeric "fromTime" and a valid "toTime" and check that the start is 0, the end keeps its value, and both strings are still read.